On the business tab, tapping a phone number link (a tel: link) on Android 6.0 or later does nothing when the call permission has not been granted yet. No permission prompt appears and no call starts. The first tap should ask for the call permission, and once the user allows it, the call should go through.

The tel: handling in BusinessFragmemt checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on the activity with an empty permission array. Nothing is actually requested, so the user never sees a dialog and the call intent is never fired. I'll request CALL_PHONE through the fragment's own requestPermissions. That routes the result back to the fragment, which can then start the ACTION_CALL intent. For that to work, BaseActivity.onRequestPermissionsResult must call super first. Without that call, the activity handles the result itself via PermissionUtil and the fragment never hears about it. The fragment's result handling for request code 111 still needs a look to confirm it starts the call.

The current BusinessTest hides the bug by granting CALL_PHONE up front on the application shadow. I'll drop that, and with it the Manifest and RuntimeEnvironment imports. The test should pin down the real flow. The first shouldOverrideUrlLoading on a tel: URL should raise a permission request that T.allowPermissions(main) can accept. After that, an ACTION_CALL activity should start. A second tap should then start ACTION_CALL directly.